CardPointText reads theme colors and text styles through function calls such as `loyalGold()` and `body()`, which no longer match how the theme exposes them. The card point should keep rendering in the same loyal-gold, gold or primary-text tier, with its body style, against the current theme.

At present CardPointText chooses its color with `AppTheme.colors.loyalGold()`, `gold()` and `textPrimary()`, and styles both Texts with `AppTheme.typography.body()`. The Colors class now declares its roles as read-only properties with getters: `loyalGold` is `darkGold`, `textPrimary` is `darkGray`, and `gold` is a palette property backed by state. Invoking them as functions no longer fits that API. Typography probably exposes `body` the same way, but I still need to check that. The fix is to switch these call sites to property access and leave the branching as it is. Loyal gold is still tested first, so it still wins when both flags are true, and the point, caption and arrow keep sharing one tier.

Other composables probably make the same calls and need the same switch. A test should render each flag combination, including both flags true, and assert which color gets applied.